The image-download step in the notification classes (PostNotificationv2 and three others like it) closes its network input stream by hand in a nested try/catch inside finally. That cleanup is verbose and repeated in each class. Stream closing should be handled more simply, with the same fallback behaviour when a download fails.

Today doInBackground in PostNotificationv2 declares a nullable InputStream ahead of the outer try and assigns it from connection.getInputStream(). It returns BitmapFactory.decodeStream(input). Then, in finally, it null-checks the stream and closes it inside its own try/catch, which prints the IOException. After that it disconnects the HttpURLConnection. The close logic is noise, and the same block is repeated with small differences in AddStocksNotification and GenerateSalesInvoiceNotification. GeneratePurchaseInvoiceNotification even swallows the close exception silently. I'll scope the stream in a try-with-resources around the decode in all four classes.

Nesting it inside the existing try keeps everything else the same. Connection setup stays where it is, the outer IOException catch still returns null, and finally still disconnects. An IOException thrown by close now reaches that outer catch, so the method returns null instead of the decoded bitmap. That is an acceptable fallback to the text-only style. A test should check that a bitmap comes back on success and that null comes back when getInputStream throws.